The charger form's photo list only shows the photos it already has, so a user cannot add a new one. The list should end with an "add" tile that starts the camera flow (after the permission check), and a photo taken on the device should then appear in the list just before that tile. Select and delete should keep working as they do now.

Today ChargerFormFragment builds an ItemAdapter over the raw image names. Its only callback is an Observer that hides imagesTv once the RecyclerView has no child views. PhotoListAdapter already makes sure the list ends with a "-1" add item, and it takes an EvCallback. So I am switching the fragment to PhotoListAdapter rather than teaching ItemAdapter about an add tile. Because images may be bare names, the fragment joins each one onto charger?.photoFolder unless it already contains "://", and it drops nulls. The callback calls checkCameraPermission, and AddPhotoClickListener's action 0 forwards the add tile's tap to that callback.

For results, I need addData(Item). It inserts uri, falling back to url, at items.size - 1, so the photo goes ahead of the trailing add item, and then it notifies that position. If an Item has neither, the slot holds "", and ViewHolderClickListener already refuses to select empty strings. That listener is Java and reaches into the adapter. It needs items exposed as a field, so I add @JvmField, and it moves to getSelectedIndex and setSelectedIndex. I also make the non-null findViewById lookups in ItemViewHolder explicit. A test should check that addData puts the new photo just before the "-1" tile and keeps that tile last. It should also check that select and delete still update selectedIndex.